The generated protobuf holder class for error.proto in citysearch.place.domain.proto.generated does not compile. It names protobuf's nested types with dollar signs, such as Descriptors$Descriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. Those are not valid source-level names for the nested classes, so the imports and every use of them fail.

The class should compile against the protobuf library and keep exactly the same behaviour: the same serialized descriptor, the same assignment order, and the same accessor tables for ServerError and its nested ErrorCode. The sibling holder classes have the same fault and need the same fix.

ErrorProto keeps the file descriptor for error.proto. It also holds static descriptor and FieldAccessorTable fields for ServerError and its nested ErrorCode. A static block passes the serialized descriptor data and an anonymous InternalDescriptorAssigner to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. That assigner first stores the root, then reads message type 0 for ServerError, then takes nested type 0 from that for ErrorCode. It builds one accessor table for each, with the names "Error", "Scope" and "Code".

The logic is fine. The problem is that every protobuf nested type is written with a dollar separator. In Java source, Descriptor, FileDescriptor, InternalDescriptorAssigner and FieldAccessorTable are reached through their enclosing class with a dot. An import of com.google.protobuf.Descriptors$Descriptor resolves to nothing, so the class fails at its imports and again at every field type, the anonymous class declaration, the constructor calls and the array creation.

I'll import the outer classes Descriptors and GeneratedMessage and qualify each nested type with dots: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. Importing each nested type and using bare simple names would also work. Qualifying through the outer class keeps each reference as close as possible to what it says today, and keeps the edit the same as in ConfigurationProto, ImageProto and SocialProto, which get the same treatment. The three former Descriptors imports all become the same line. Repeated identical single-type imports are legal Java, so I leave them, though they could be merged later.

Some things deliberately stay as they are. The descriptor string must not be touched, because it is parsed as-is when the class loads. The assignment order also stays: ErrorCode's descriptor comes from ServerError's, so ServerError must be set first. References such as ErrorProto$ServerError.class and ErrorProto$ServerError$ErrorCode.class keep their dollar form here. Whether they resolve depends on how those message classes are declared in the project, which probably matches this naming, but it still needs a look. The fourth FieldAccessorTable argument, the builder class, also needs checking in the same way.

Beyond the three siblings, other generated holders in these packages probably carry the same dollar-named imports and need the identical change. A test should first pin down that the module compiles. It should then check that loading ErrorProto gives a non-null getDescriptor() with ServerError as message type 0 and ErrorCode as its nested type 0. Finally, it should check that each accessor table is non-null after class initialization and that reflective access through the "Error", "Scope" and "Code" names works on a built message.